Two kinds of malformed request are not reliably answered with a bad-request status today. One is an UPDATE of a container sent with no content. The other is a CREATE of a container whose expirationTime is not a valid timestamp, such as "tomorrow". Both should be refused with 4000, like the other malformed requests, so that clients get a clear error instead of a confusing response or a partly stored resource.

The rejection test in ResourceProceduresTest already expects 4000 for several malformed requests: a request without content, a content instance with null content, and content whose type does not match. It does not cover an UPDATE with null content, or a container whose expirationTime cannot be parsed. I suspect these currently fail deeper in the procedures, probably as an internal error or a null dereference, or the bad timestamp is stored without complaint. The exact current outcome still needs a look in the update and create paths. The validation belongs where the other 4000 checks happen, so both cases report 4000 before any resource is touched and do not surface as a server error.

I'll add both cases to the existing block. The container "cnt2" with expirationTime "tomorrow" is created under "in-name/myapp" as "Cmyapp", the owner, so that authorization cannot be why it is rejected. The update targets the existing containerID with a null body. The tests should pin the exact code 4000, not just "some failure", so that a later 5000 or 4004 does not pass.